The recordings list screen, with its delete, rename, share and open actions (triggered by buttons or by local PlayerActions command broadcasts), is tied to PlayerFragment. PlayerFragment is being rebuilt as a separate page fragment with its own fields and command handling, and the shared helpers are being split into separate data and utils packages. The existing list behaviour, including broadcast-driven commands, has to keep working unchanged through the reorganisation, with no loss of actions.

Today FragmentCommandReceiver holds a PlayerFragment. When a PlayerActions.ACTION_COMMAND broadcast arrives, it reads the EXTRA_COMMAND int and calls the fragment's static helpers: deleteRecording, renameRecording, openRecording, and shareRecording. For share it first reads the path itself, from the adapter's selected position, the MediaItem at that position and its file. All of this assumes the package-private adapter field and those static helpers on PlayerFragment. PlayerFragment is being rewritten as a page fragment. Its adapter becomes fileAdapter and it gets its own PlayerCommandReceiver. Its old static helpers probably go away, so this receiver would no longer compile against it.

I could adapt this receiver to the new PlayerFragment. That would tangle two different screens, though. The cleaner route is to move the old fragment's body, unchanged, into its own class. This receiver, RenameConfirmFragmentListener and the other helpers then point at that class. The command dispatch and the share path lookup stay exactly as they are, and only the fragment type and the static call targets change. MediaItem now comes from the data package and PlayerActions from utils. I still need to check whether getSelectedPosition can return a no-selection value before share indexes into getRecordings; I won't change that behaviour here.

Other collaborators of the old fragment probably need the same retargeting, such as ListChangedReceiver, RecordingsRefreshReceiver and DismissAlertListener, along with every import of the old util package. A test should send each COMMAND_ value and check that the matching action runs on the retargeted fragment. It should also check that share uses the currently selected recording's file path.